Setting a profile photo needs a test that proves the avatar is square. Today the test only checks that some file reaches the server after the photo is picked, and the photo it picks is probably already square. So it cannot tell whether a tall photo is uploaded as it is. The avatar that gets uploaded should always be square, sized to the photo's shorter side, so head portraits look the same everywhere they are shown.

The profile edit test writes `seed/avatar/100003.png` into the cache as the picked photo. It feeds that to the picker result and waits for `userInfo`'s head portrait to point at `/files/head/`. At the end it only asserts that the stored file is not null. An avatar seed is most likely square already, so that check passes whether or not the app crops anything. A regression that uploads the raw picked image would go unnoticed. I want an input whose shape makes the difference visible. The cover seed `seed/cover/100003.png` is 90 by 160, and I'll note that size beside the line.

After the upload I'll fetch the stored bytes by the same path the old assertion used. I'll decode them with `BitmapFactory.decodeByteArray` and assert a width and height of 90 each. That pins down two things: the result is square, and it takes the shorter side without scaling up to 160. Testing the real decoded size is stronger than a non-null check, and it catches uploads in the wrong format too: decoding would give null and the test would fail. The `assertNotNull` import is no longer used, so it goes, and `Bitmap` and `BitmapFactory` come in. The app's crop step in the edit screen still needs a look to be sure it actually produces this square output. Under Robolectric, the decode should give the real pixel size for a real PNG.